In the automation list, entries from unrelated devices or sub-devices get mixed up whenever one id happens to appear inside another. A missing-device item can be hidden because a different moved device's tag contains its id. An SHWS entry can be dropped because another entry's tag contains its tag. Security and face-status labels from other sub-devices, or from other devices with the same sub-id, can be folded into one entry. Each entry should collect, skip or replace only its own items, so the list shows what is really configured.

In dealWithData, every relationship between entries is a substring test. The invalid check flags an item when an invalid-titled entry's tag contains index + TAG_SEPARATOR_ID. The SHWS branch skips when any existing tag contains the new tag. The label-folding loop takes every item in dataList whose subDeviceId contains exprSubDeviceId. Because of this, an id like "A" matches a "BA#…" tag, "1" matches "11_52", and identical sub-ids on different devices merge. The same loose contains is used for SHWS group replacement in NewPeriodAutomationActivity.

I want each comparison to match its key exactly and keep the existing structure. Moved-device tags begin with the sub id, so startsWith with the separator is the right test. The comment still describes it as contains. For SHWS, tags are whole keys, so I use equality with newData.none. For folding, the suffixes such as "_52" and "_53" follow the id. So I compare the part before the first "_" to exprSubDeviceId, and I also require item.deviceId to equal exprInfo.deviceId so that other devices stay out. I need to check that exprSubDeviceId is already that bare prefix. If an id has no "_", split returns the whole string, which still compares correctly. In the activity, SHWS switches to equals while IPCC, VZDB and VZMJ keep contains on device id. I only change SHWS there.

Tests should cover several cases. Ids "A" and "BA" should not suppress each other. Sub-ids "1" and "11" should not share labels. Two devices with the same sub-id should produce separate label sets. Two SHWS entries whose tags share a substring should both be kept.